The broadcast receiver that the poster shop and the other shop screens register for connectivity changes has a name that says nothing about its job. Anyone reading or debugging these fragments has to open the class to learn what it does. It should get a descriptive name, with behaviour unchanged.

In PosterShopFragment, the `networkReceiver` field is typed as `com.facebook.internal.b_2`. The fragment builds it as `b_2(this, 14)` and registers it on the activity for "android.net.conn.CONNECTIVITY_CHANGE". The class takes a target and an integer `kind` and branches on `kind` in `onReceive`. Kinds 13 to 16 share the offline-warning path. The name `b_2` is unclear, so I'm renaming it `ShopNetworkReceiver` and keeping it in the same package. It is a pure rename. The code itself suggests splitting it into one subclass per kind, but that would change how dispatch works, so I'm not doing it here.

The rename has to reach every user. BackgroundShopFragment uses kind 13, ShopDetailFragment 15, ShopListFragment 16 and StickerGroupFragment 17. CheckableSelector builds it with kind 4, casts to it, and takes it as a parameter to `unregisterScreenReceiver`. That screen-on/off use makes the new name a slightly loose fit, which is worth noting. Each fragment's register and unregister pairing is left as it is. A test should confirm that the poster shop still registers the receiver with kind 14 and that an offline broadcast still triggers the same warning.